When the download settings have no QR picture, the About screen breaks. The reply splits into fewer parts than it expects, so the link is never shown. The link should still appear and be copyable. Tapping the missing QR should report that there is no path, not crash.

In AboutActivity the reply for case 1 is a comma-separated string. It is split, target[0] goes to apkUrl and target[1] goes to imgDown.setImage. If the server stores an empty image, the reply is probably "u," or just "u". Java's split drops trailing empty strings, so target has one element and target[1] throws. The URL text is lost along with it. I will guard the index: pass target[1] when the array is longer than one, and null otherwise. I don't want to rebuild the reply format. Leaving the image unset should make a later tap on img_down take the no-path branch. I still need to check that setImage(null) is handled without trouble.

The test in PersonFragmentTest blanks download.image in the fake store and opens About from the person tab. It waits for the apk URL text and asserts that no toast appeared while loading. Then it clicks img_down and expects the toast "路径不存在".